The frame-triggering and pdu-triggering mappings still create ECUC Pdus under the generic ecuc IPdu type. They also pass the parent physical channel, which is a cast of the triggering's parent, into the Pdu-to-Pdu mapping. The Pdu model has moved to the MicroSAR EcuC PDU-collection Pdu type, and the Pdu-to-Pdu mapping no longer needs a channel. Both mappings, and the shared naming helper, should build naming keys and create Pdus against that model type. That way keys built when a Pdu is created and keys built when it is looked up up still match, and duplicate detection keeps working.

Right now, FrameTriggering2PduMapping builds an INamingKey with setEcucType(com.vector.cfg.workflow.baseecuc.model.ecuc.ecuc.IPdu.class), the fibex Pdu as target, and frameTriggering, pduToFrameMapping and direction as context. It asks pduCollection.getPdu(key) whether that key is already taken. If it is, the clash is logged and the loop moves on. If it is free, it calls createPdu(key) and then hands the new Pdu to IPdu2PduMapping.execute, together with the direction and the frame triggering's parent cast to IPhysicalChannel. PduTriggering2PduMapping does the same thing, using pduTriggering and direction as the context.

The comments say these keys have to match what PduUtil.getGlobalPduNamingKey builds in each of its two branches. The ECUC type is part of the key, so I can't change the type in one place only. If the mappings moved to the MicroSAR ecucpducollection.pdu.IPdu type and PduUtil did not, or the other way round, later lookups would quietly miss the Pdus. So I change the setEcucType argument and the local variable types in FrameTriggering2PduMapping, PduTriggering2PduMapping and both branches of PduUtil together. Since getPdu and createPdu are assigned straight to the new type, PduCollection probably already returns it or is being moved to it along with this work. That is worth checking.

IPdu2PduMapping.execute now takes three arguments, so I drop the physical channel argument and its cast. With that gone, the IPhysicalChannel import is unused, and I remove it. I leave the rest of the flow exactly as it is. That covers the duplicate check and its log target, and the silent skip when createPdu returns null. It also covers the rule that the SysT reference is only set when there is exactly one pdu-to-frame mapping, even though the first mapping still goes into the key. Any other callers of the old four-argument execute, and any code that still sets the old ecuc IPdu type on its keys, need a look too.

A test should create Pdus through both the frame-triggering path and the pdu-triggering path. It should then resolve them with PduUtil.getGlobalPduNamingKey and check that it gets the same instance back. It should also check that a second creation with the same key is logged and does not produce a second Pdu. Finally, it should check that IPdu2PduMapping is called with the fibex Pdu, the created Pdu and the direction.